Loading dialogs are closed from a background thread, which is wrong for Android views and can fail or crash. All callers of the UI-thread helper, including fragments that show or hide loading dialogs, need to keep working under its clearer main-thread name.

In BaseFragment, showLoadingDialog caches the BaseActivity. It and dismissLoadingDialog both forward to the activity through UiThreadHelper.runOnUiThread. The real fault is in BaseActivity.dismissLoadingDialog. After a 100 ms delayed post, it hands loadingDialog.dismissDialog() to BackgroundExecutor.execute, so the dialog is touched off the main thread. I am fixing that by posting the dismissal to the main thread. At the same time I am renaming UiThreadHelper to MainThreadHelper so the name says which thread it targets.

This file does not change behaviour. It only has to follow the rename, in the import and in both runOnUiThread calls, or it will not compile. The runOnUiThread method keeps its name. The null check on activity in dismissLoadingDialog stays as it is. Every other caller of post, postDelayed and runOnUiThread has to move too, and a project-wide search should confirm none is left on the old name.

A test should call the fragment's dismissLoadingDialog from a worker thread. It should check that the dialog is gone and that no wrong-thread exception is thrown.